In TaskGroup, getExtraLines merges the detail lines of each sub-task into one array. Its local names (num, next, newLines) say little about what they hold, which makes the merge hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now getExtraLines starts with a 20-slot buffer and walks subTasks. For each one it asks for that sub-task's lines and skips it when the answer is null. If the lines would overflow the buffer, it allocates a larger array of the needed size plus 20 and copies the filled part across. It then appends the new lines and finally trims the result to the filled length. The logic is sound. The trouble is only the names: num is a running count, next is one sub-task's lines, and newLines is the trimmed result. I'll rename them to count, subLines and result, and leave grown and lines alone because those already read fine.

This is the same kind of naming cleanup I'm doing in KillMission, CollectTask and Quest, so I'm not restructuring anything here. I could switch to a Vector, but that would be a behavioural refactor, and this pass is about names only. The null sub-task case, the growth condition (count + subLines.length > lines.length) and the exact trim have to stay exactly as they are. A test should check that the merged output keeps its order and skips nulls when more than 20 lines accumulate.